The click listener classes behind the EditEntry screen's buttons have misleading names. The new button uses a "Revert" listener, duplicate uses a "Reset" one, previous uses "ResetClick", and delete uses a generic "ClickListener". Each should be named after the button it serves, so the wiring reads clearly and is easier to maintain.

In EditEntry, the setup code wires saveButton to EditEntryConfirmListener and nextButton to EditEntryNextListener. Those names match their buttons. The other three action buttons and deleteButton do not match. newButton gets EditEntryRevertListener, dupButton gets EditEntryResetListener, prevButton gets EditEntryResetClick, and deleteButton gets EditEntryClickListener. Reset and ResetClick are almost the same name but serve unrelated buttons, which invites mistakes. I'm renaming the classes to EditEntryNewListener, EditEntryDuplicateListener, EditEntryPrevListener and EditEntryDeleteListener, following the existing Confirm/Next pattern.

This is a pure rename. Each class keeps its constructor that takes an EditEntry, and the field layout is unchanged, so click behaviour should stay the same. I update the four class files and their constructors along with the call sites here. I still need to check whether anything else in the package references the old names. There is no logic to unit-test. The check is that the project compiles and that each button still triggers its previous action.